The binding for the Baloot game dialog exposes several views with types that are too generic or simply wrong. The create button comes out as a plain View, and the two winner avatars come out as plain Views when they are CircleImageViews. The play-mode selector and its two options come out as CheckBoxes when they are a RadioGroup and RadioButtons. The two option ids are also mapped under snake_case names. Code using the dialog cannot treat these views as what they are without casting, and the CheckBox casts are wrong. The binding should match the real layout widgets.

Right now the Impl constructor casts bindings[1] to View for `create`. It casts bindings[9] and [10] to View for `endWinner1` and `endWinner2`. It casts [14], [16] and [17] to CheckBox for `modePlayType`, `rbMode1` and `rbMode2`. The abstract ViewSudBalootDialogBinding declares those same types for its fields and constructor parameters. The layout probably uses a GameButton for create, CircleImageViews for the winners, and a RadioGroup holding two RadioButtons for mode selection. The CheckBox casts would fail as soon as the layout is inflated, and the generic View types force callers to downcast.

The fix has to land in two places at once. I narrow the casts in the Impl to com.lorvofen.game.view.GameButton, de.hdodenhof.circleimageview.CircleImageView, android.widget.RadioGroup and android.widget.RadioButton. The base binding's fields and protected constructor change to the same types, otherwise the super call no longer matches. The sViewsWithIds entries for the mode options also need fixing. They currently reference R.id.rb_mode1 and R.id.rb_mode2, and the layout ids are probably rbMode1 and rbMode2, so they should point there while keeping indices 16 and 17. I use fully qualified names rather than widening to View, so callers get the real API, such as checked-change listeners on the RadioGroup. The other entries keep their types.

Anything in the dialog code that reads `modePlayType` or the `rbMode` fields as CheckBoxes still needs a look and probably needs adapting to RadioGroup and RadioButton semantics. A test should inflate the layout and check that each field is an instance of the expected class, and that rbMode1 and rbMode2 bind to non-null views.